The subscription module still calls the old helper entry points, such as the object-style click helper and the status-bar setup method. The shared helper library has since switched to different names, including a view extension for debounced clicks. The renewal manager screen needs to compile against the updated helpers and behave exactly as it does now.

The renewal manager activity sets the light status bar with StatusBarHelper.setLightStatusBar(window, false) before super.initView(). It then wires the back view with ClickUtils.setOnClick(ivBack) { finish() }. The shared app.sub helpers are being reshaped. Sibling classes such as SubBaseDialog, SubBaseRetainDialog and SubBaseRenewalFragment are moving from ClickUtils.bindDebouncedClick(view) to the bindDebouncedClick extension on the view. DialogWindowUtils, the countdown start method and TimeFormatter are also being renamed. This activity has to follow the same path, or it won't build once the old entry points are gone. That means calling StatusBarHelper.configure and ivBack.bindDebouncedClick.

One thing changes in behaviour. The old setOnClick may or may not have debounced, so the back button probably gains debouncing now. I'll keep the call order as it is: configure still runs before super.initView(), because the comment depends on the style being in place first. I should also check any remaining callers of setLightStatusBar and ClickUtils elsewhere. A quick check that tapping back still finishes the activity, and that the status bar style is unchanged, should cover it.